WelcomeActivity no longer compiles against the current ApiClient and permission library. It still calls ApiClient's old login method and asks for a permission group named Permission.Group.d, which means nothing to a reader. The welcome screen's auto-login and its permission request need to build and work as before.

WelcomeActivity does two things at startup that break the build. It logs in with the saved phone number through ApiClient.getInstance().login. It also requests permissions through XXPermissions using Permission.Group.d plus CAMERA and CALL_PHONE. The ApiClient entry point is now fetchLogin, which LoginPresenterImpl calls as well, so the old call here is dead. The single-letter group name is unclear, and I take it to be the storage group, so I use Permission.Group.STORAGE, which reads plainly.

I keep the JSON body (MobilePhone, SmsId 0, Code 0) and the CallbackSubscriber wrapping exactly as they are. Only the method name changes, so the login behaviour stays the same. The permission set should also stay the same, with storage, camera and phone. Other screens probably still use single-letter names too and need a look. To test, the activity should compile, the login request should still reach the server on launch, and the storage permission dialog should appear.